The local variable names in the OpenSubtitles scraping provider are hard to read and in places misleading. The HTTP client is held in a variable spelled "clint". Several names use snake_case where the rest of the Kotlin code uses camelCase. Others are cryptic abbreviations such as "des" and "des_link". One variable named as a title actually holds a link. This makes `search` and `getDetails` harder to follow and easy to misread when someone debugs or changes them. The locals should get clear, conventional names that say what they hold. Behaviour, results, logging and request handling must stay exactly the same.

In `search`, the provider copies `client` into a local named `clint` and passes it to `request`. It parses the result into a document and walks the rows of the search results table. For each row it reads the first anchor's text into `provider_lang` and the `.timeago` text into a title. It finds the first anchor with an href and builds `subscene_title` from `this.url` plus that link. That value is logged under the "subscene" tag and passed as the link argument of `StreamResponse`, so "title" is the wrong word for it. `getDetails` repeats the `clint` pattern. Inside its row loop, `des_link` is built from the href of the first anchor in the second td, and it becomes the `StreamLink` link. `des` is the first anchor's text and becomes the description.

I give each name the meaning its use implies. The client local becomes `httpClient`. `provider_lang` becomes `providerLang`. `subscene_title` becomes `subsceneLink`. `des_link` becomes `downloadLink`, which is probably what that href points to. `des` becomes `description`, which matches the named argument it feeds. I could drop the client local and pass `client` straight to `request`, but keeping a local leaves how often the client is read the same. It is also the smallest change, so I only rename it. I leave `title`, `owner`, `date`, `link`, `lang` and `cell` alone, since those names already fit.

Because this is purely a rename, nothing observable should move. The URL is built the same way, the log tag and message value are unchanged, and the `StreamResponse` and `StreamLink` arguments keep their positions and named parameters. The null fallbacks to "" are untouched. So is the indexed access `details.select("td")[1]`, which still throws on rows with fewer than two cells. I keep the existing comments, which already describe what these values do. One thing to watch: inside `getDetails` the loop variable `details` shadows the outer `StreamDetails`. That shadowing stays as it is, and I avoid any new name that would collide with `details`, `link` or `url`. The other providers and the `SubtitleProvider` parameters are getting the same naming cleanup, so the style stays consistent across them.

A test should pin down that `search`, run against a saved results page, returns the same language, title and link for each row. It should also check that `getDetails` yields the same title and the same `StreamLink` values for link, date, lang, owner and description. Comparing output before and after the rename is enough to show the change is behaviour-neutral.